When the address list fails to load, the address page shows nothing about the failure, so the user cannot tell an empty list from an unavailable service. The page should show the server's message, and the error should clear once a later save reloads the list.

The address screen draws the "收货地址" top bar and then the list or the empty hint. It never reads the error the view model holds, so a refused load leaves the page looking like an empty address book. I'll read model.error as state in the screen, right after the top bar, and render MessageText when it is non-null. That way the load failure (地址加载失败 or the server's own text) and a failed save both show. I'm reusing the view model's existing error state instead of adding separate screen-level state, so a successful save that reloads the list probably clears the message on its own. That still needs a look in the view model.

For the test, the existing add-and-edit flow gains a refusal of "address/list" before the page opens. The helper answers with code 500 and "地址服务繁忙". The test awaits that text, restores the real dispatcher, then adds an address as before. The save's reload then goes through the normal path, and the rest of the flow checks that the page recovers.